The playlist load path defaults its maximum cache age to a bare number, 86400000 milliseconds. Readers have to work out that this means one day. The default should read clearly as one day without changing behavior, and match the other playlist manager that uses the same default.

Right now, when Podcast12043_PlaylistManager handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000. That number is one day in milliseconds, but nothing in the code says so. Anyone tuning the cache age has to do the arithmetic or trust it. Radio96159_PlaylistManager has the same literal in its own max-age fallback, so I'm changing both together.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than spell out a product like 24 * 60 * 60 * 1000 or add a private constant. It's a framework long constant with exactly this value, so the default becomes self-describing and nothing changes at runtime. The only other edit in the file is importing android.text.format.DateUtils. A test should load without the extra and check that the max age passed through is still 86400000.